SignCenterDialog and several sibling popup dialogs refer to the annotation and list-adapter types by short, opaque names like n0, c_2, e_2 and Q. These names are hard to read, search for or maintain. The dialogs should use the real, readable AndroidX annotation and BaseRecyclerViewAdapterHelper types and methods, keeping exactly the same behavior for the content list and its visibility.

SignCenterDialog marks its constructor's Context with an annotation imported as e.b.n0. It fills rvList with an anonymous subclass of h.l.a.c.a.c_2<String, e_2>, whose convert puts each string into R.id.tv through holder.Q. It is unclear what these names are, but from how they are used they match androidx.annotation.NonNull, BaseQuickAdapter, BaseViewHolder and setText. So I will point the imports at com.chad.library.adapter.base and androidx.annotation and rename the calls. I will not add wrappers or aliases, which would keep the unclear names around.

The null-or-empty check stays as it is. An empty or null listData hides rvList and attaches no adapter. Otherwise the layout is still item_dialog_content, with one text per row. The same renaming has to be done in CommonCenterDialog, SplashCenterDialog, CoachAuthDialog and the bottom dialogs. In the bottom dialogs it also covers the click listener type, getView and the @Nullable annotation. Other users of these names probably need a look too. A test should check that a non-empty list shows rvList with each string in R.id.tv, and that null or empty hides it.